Several callbacks in BannerPagerAdapter and similar adapters and screens still use placeholder parameter and local names such as arg0, arg1, arg2, e, b and view1. These names make the code hard to read and review. They should be replaced with descriptive names, and behavior must stay exactly the same.

In BannerPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The onLoadingComplete callback receives the bitmap as arg2, passes it to BitmapUtils.transformBitmap, and sets the result on imageView. Nothing is wrong functionally. The names just hide what each parameter is, so the comments have to do that work. I'm renaming the pager parameters to view and object, which match the PagerAdapter contract, and the loaded bitmap to loadedImage. I'm leaving the other onLoadingComplete parameters alone, because the body never uses them and renaming them adds churn for no gain.

The same cleanup applies across the codebase: the pager listener position, the grid click index, the search header and footer views, the weibo video response, the consult reply, the Kotlin boolean flags, and the rounded-row views. Every rename stays local to its scope, and anonymous classes only capture final or effectively-final locals, so the renames don't change any captures. No test should detect a difference. A build, plus a quick check that the banner still loads, is enough.